The object-description code that builds the 20-byte reply for a control is hard to read. Its big switch on the major code uses bare integers like 114, 82 and 98, with trailing comments as the only clue to which letter or control kind each one means. A few of those comments are missing or vague, and there is other small clutter: a bounds lookup that repeats work and redundant byte casts. I want this code to read directly in the protocol's own terms, with no change at all to the objType, status and data bytes sent back for any control.

Today the method switches on `major` using raw decimal values. It maps 114/82 to objType 9 and 98/66 to objType 1, with a cast to JButton for those two. It maps 67/99 to 2, 116/84 to 3, 76 to 4 and 108 to 5. 68 and 100 give drop boxes of type 6 and 7, and both set status bit 0x1 when the popup is visible. 124 gives 16, the group 72/83/77/126 gives 8, 45 gives 32, and 87 sets status 0x00A0 and marks the target as a window. The mapping itself is fine. The trouble is that a reader has to convert every number to a character before any of it makes sense, and case 45 has no comment at all.

I'll write each case in terms of what it means. Where the connection layer has a named PVX_ constant for the control kind, I'll use that: radio button, button, option and tri-state buttons, listbox, varbox, drop box, slider, HTML, single-line, multi-line, table and scrollbar. The remaining codes, 'r', 'b', 'c', 't', 'd' and 'W', become char literals. One approach would be to just fix up the comments, but the comments are exactly what drifts out of date. A literal or named constant carries its meaning in the code the compiler checks. I am not adding a new local enum either, because the constants on ConnectionControl are the ones the rest of the protocol code uses. The main risk is a typo. Each constant has to hold the same byte value as the literal it replaces, and the case labels have to stay distinct, which the compiler will enforce. For example, PVX_VARBOX must be 'l' and PVX_SCROLLBAR must be '-'. I'll check each definition rather than assume it.

In the objType == 0 branch, `br = jc.getBounds()` looks like it repeats an assignment made earlier in the method. I'll confirm that `br` already holds jc's bounds there and that nothing in between changes it before I drop the line. Otherwise the height computed from `br.height / tp.fntHLine` would change. For bytes 12–19, writing plain `0` gives the same stored value as `(byte) 0x00`, so those casts can go. The JButton and pvxDropBox casts stay as they are. They still throw if a 'b'/'B' or 'D'/'d' code arrives from a component of the wrong class, and that behaviour is out of scope here.

The same tidy-up is worth doing in nearby classes while I'm here. That means char literals for the window option switch and for getMajor in JavXInternalFrame, a clearer name than MyCompListener for the resize listeners, dropping the String.valueOf(Integer.toString(...)) wrappers, and a descriptive name for ScndWindowList's `x` array. All of these should be behaviour-neutral renames or simplifications.

A test should feed each major code through this method and pin the resulting objType and status against the current values. That includes the popup-visible bit for both drop box codes and the 0x00A0 window status for 'W'. It should also check that bytes 12–19 are zero and that the height from the objType 0 path is unchanged.